Several toast calls pass a bare 0 as the duration instead of the named Toast constant, and one even carries a comment explaining that 0 means short. Readers have to know Android's internal values to understand these calls. The toasts should keep their current short duration, with the intent readable at the call site.

In PersongeFragment there are three click branches where the user is not logged in. Each one shows "您还没有登录,请您先登录" with Toast.makeText(context, ..., 0) and then starts LoginActivity. The first of them has a comment saying duration 0 is Toast.LENGTH_SHORT, which only exists to explain the magic number. I plan to pass Toast.LENGTH_SHORT directly in all three places and delete that comment, because it becomes redundant. LENGTH_SHORT is 0, so the displayed duration doesn't change. The other option is to keep the literal and add comments everywhere, but that spreads the explanation instead of removing the need for it.

The same pattern appears in User_FeedBackActivity's network-error toast and in YongJinTiXianActivity's onCreate. There I replace the literal and trim the part of the comment that mentions 0. Other bare-0 duration calls may exist elsewhere in the project and still need a look. Nothing about behavior changes, so a check only needs to confirm that these toasts still show briefly and that the login redirect still fires.